The app's top-level data binding mapper is written against types with unclear names (b_2, c_2, i_2) instead of the androidx data binding classes it is meant to plug into. It also does not answer the layout-id and BR-id lookups that the framework may ask of it. The mapper should be a proper androidx.databinding mapper. It should hand out bindings from the library base adapters, the efdocclient module and the SDK module, and give sensible answers to every framework query, so the app builds and binds views cleanly against the real library.

Right now DataBinderMapperImpl extends b_2. Its getDataBinder overloads take a c_2 and return i_2, and collectDependencies returns a list of b_2. The three dependency mappers it adds are the androidx base adapters mapper, the efdocclient one and the SDK one, and they are probably typed against androidx's DataBinderMapper. The list element type then does not line up with what is actually stored. The layoutIds map is empty, so both getDataBinder overloads fall through to null. The array overload already returns null early when views is null or empty. That behaviour is fine and stays as it is.

I'm retyping the class onto DataBinderMapper, DataBindingComponent and ViewDataBinding rather than keeping the local aliases. The framework loads this mapper and calls it through those types, so matching them directly removes any question about whether the overrides really override. Once the class extends DataBinderMapper, getLayoutId(String) and convertBrIdToString(int) probably have to be implemented as well. This module declares no layouts of its own, so getLayoutId returns 0. For convertBrIdToString, id 0 maps to "_all" and every other id gives null, leaving real names to the dependency mappers. In the same cleanup, the coroutine lambda's raw Function2 gets explicit Object type arguments so it compiles without raw-type complaints.

A test should check several things. collectDependencies returns exactly three mappers, in the order base adapters, efdocclient, SDK. Both getDataBinder overloads return null for any layout id, and the array overload returns null for null or empty input. getLayoutId returns 0 for any tag. convertBrIdToString returns "_all" for 0 and null for a nonzero id.